From the main screen's toolbar menu, the only option today is batch processing of the selected folder. Recording an audio note into that folder, or picking images for it, can only be started from code paths that tests call directly, not from the menu. Both should be reachable from the main screen's menu so users can add an audio note or images to the folder they are viewing.

Right now onOptionsItemSelected handles one item: anything other than R.id.batchProcess goes to super, and batchProcess starts BatchProcessingActivity for currentFolder(). AudioNoteManager.openRecordDialog(activity, folder) and MainActivity43_1(this).invoke() already exist, but nothing in the menu reaches them. I will turn the early return into a when over item.itemId, with branches for batchProcess, recordAudio and pickImages. The else branch still returns super's result, and the handled branches fall through to return true. The recordAudio action uses currentFolder(), the same target batch processing uses, while pickImages passes MainActivity43_1 only the activity itself. Using the existing helpers avoids duplicating the dialog or the picker logic. I also update the KDoc on onCreateOptionsMenu.

menu_main needs recordAudio and pickImages entries, which I still have to add and check. The capture tests should go through shadowOf(main).clickMenuItem instead of calling the helpers directly. They should assert that the recorded audio lands in MainActivity.getSelectedFolder(main), and that picking images starts ACTION_OPEN_DOCUMENT and adds the image to that folder.